The helper classes around NewClothesHelper use all-lowercase parameter names such as newclotheshelper and valueanimator. They are hard to read and don't match the Java camelCase used elsewhere. Rename them across these listeners and callbacks so the code is easier to read and maintain. Behaviour must not change.

ClothesFadeAnimListener takes a NewClothesHelper named newclotheshelper and stores it in the final field helper. Its onAnimationUpdate takes valueanimator, reads the animated Integer and applies it to helper.hoverImage. Nothing is broken. The names are just run-together lowercase, unlike the field and the rest of the codebase. I'll name the constructor parameter helper and assign it with this.helper, which matches the field name directly. I'll call the callback parameter valueAnimator. I'm changing names only, not the translation and alpha logic or its hoverWidth comment. This is a pure rename with no API change.

The same pattern appears in the slide listener, the search product animator, the filter and click listeners, the runnable, the span provider, the countdown timer and the result subscribers. I'll apply the same convention to all of them, for example resultException, noticeBean and homeBean, so they stay consistent. Shadowing means every assignment to a field that a parameter shadows must use this, or the field would never be set. No new tests are needed. The existing behaviour and the build should simply stay unchanged.